The exe-maker components embedded in install4j cannot get install4j's own options store or its current working directory from the application delegate. Without these, they fall back to their own settings and locations instead of the host application's, so the embedded tools behave inconsistently.

Today `AppConfig` extends `AppDelegate` and overrides `getHomepageUrl`, returning the install4j redirect URL. It supplies nothing about where options live or which directory counts as the data directory. The exe-maker side is being reworked so a launcher's `Project` can live inside another project, with an owner and a settings provider. So the delegate probably now declares `getAppName`, `getOptions` (returning the `HelpManager`-typed store) and `getDataDirectory`, and install4j has to answer them. I keep the existing URL value but under the method name the delegate now declares. Whether that value suits callers of `getAppName` still needs checking against the base class.

For the options and the data directory, I delegate straight to `Install4JApplication.getInstance()`, using its config store and its current directory. Copying them into `AppConfig` would let the two drift apart, because the current directory changes while the app runs. One open point is whether `getInstance()` can be null if the delegate is queried before startup finishes; that needs a look. A test should check that the delegate returns the very same store instance as the application. It should also check that `getDataDirectory` reflects the directory after it changes.